In the ten-column row mapping in StateMachineLambda (cases 9 and 10), the local variables have generic or misleading names: commentMapper, entityId, firstText, secondText, linkedId, status22, fifthText, sixthText, textValue, userId2, codedValue and others. These cases map an issue row, not a comment, and the names don't say which column holds what. That makes it hard to check the two copies against each other or against the mapper's parameter order. The names should reflect what each column holds: issue id, key, summary, priority, status, status name and color, assignee, and due date. Behaviour must not change.

Cases 9 and 10 each cast this.receiver to a Function10 and this.payload to an IssueCommentDatabase. They then read ten columns from the SqlCursor and pass them to the mapper in column order. The sequence is the same in both. Column 0 becomes an IntWrapper, and columns 1 and 2 are non-null strings. Column 3 is read through StringUtils.readInt into a PriorityIdValue. Column 4 is checked through statusAdapter and becomes a StatusIdValue. Column 5 is a string, and column 6 is read with readStringOr based on column 5 and wrapped in TextValue. Column 7 is an optional UserIdValue. Column 8 is an optional epoch-day count turned into a LocalDate. Column 9 is passed on as read.

The problem is the naming, not the logic. Calling the receiver commentMapper suggests these cases build comments. The wrapper types say otherwise: PriorityIdValue, StatusIdValue, a user id and a LocalDate fit an issue row far better. The other names don't help either. firstText, secondText, fifthText and sixthText are positional labels. status22 and userId2 carry counters that don't match their case. codedValue hides that it is a due date. The code around these cases points the same way: the constructor invoker elsewhere names its slots issueId, summary, priorityId, statusId, statusName, statusColor, issueAssignee and dueDate, and the dispatch function is moving toward priorityId and statusId. I'll follow that vocabulary so the mapping reads the same across files.

Only local variables get renamed, in both cases. The existing comment says the two cases map the same layout and must change together, so I'll apply the same names to both and add a 2 suffix in case 10. Case 10 needs its own names because both cases declare their locals in the one switch scope, and reusing case 9's names would clash. A shared helper would also remove the duplication. I'm not doing that here: it changes structure, and the comment already covers keeping the two copies in sync. The comment on column 8 mentions the variable by name, so it has to say dueDate instead of codedValue.

Some names are judgment calls. The TextValue built from column 6 is probably the status color, based on the constructor invoker's statusColor slot right after statusName. I'll name the raw string statusColorText and the wrapper statusColor. Column 7 becomes assigneeId, and its Number becomes assigneeNumber. I'll leave column 9 unnamed, since it is passed straight through. I'll also keep idNumber and statusNumber2/statusNumber3 as they are, because they already describe what they hold.

None of the null handling changes. Columns 0, 1, 2 and 4 keep their getClass() checks, and column 3 keeps going through readInt. Column 7 still maps null to null. Column 8 still leaves dueDate null without calling fromEpochDays. Column 9 stays unchecked. The argument order to invoke must stay exactly the same. A rename can quietly swap two arguments of the same type, such as statusName and the strings from columns 1 and 2, so I'll compare the ten arguments against the column indices in both cases.

Because the expected behaviour is identical, a test should feed a fake cursor with known values in all ten columns. It should then assert that the mapper receives them in order, with the right wrapper types, in both case 9 and case 10. It should also cover null in columns 7 and 8, to confirm the assignee and due date come through as null and no date is built.